When a video cover image upload hits an I/O error, the user gets no feedback. When the server answers with a non-zero code, the share/next-step popup opens anyway, with no valid image URL. The popup should appear only after a successful upload, and failures should be reported to the user.

In the upload routine, the IOException branch only prints the stack trace. The handler is never told, so the UI probably stays waiting. In the handler's success case, showPopuwidow() runs right after the uploading dialog is dismissed and before the response is parsed. So the popup opens even when fileImageDao.getCode() is non-zero and imageUrl was never set.

I'll have the IOException branch send UPLOAD_FILE_FAILED through resultHandler, with a null guard. I still need to check that the handler already treats that message sensibly. I'm moving showPopuwidow() inside the code == 0 branch, after imageUrl is assigned. For a non-zero code, I'll show a toast with ep_tx_update_picture, matching the toast style used elsewhere.

A test should check three things: a server code other than 0 shows the toast and no popup; an I/O failure leads to the failure message; a successful upload still opens the popup with imageUrl set.